The OneSignal classes this code uses go by opaque names like z3_2, c4_2 and a1_2, so it is hard to tell what a logger, device state or app context is. The wrapper that holds the OneSignal logger should say so by its type and parameter name, to keep it readable and in line with its callers.

At present one ValueHolder constructor takes a z3_2 named oneSignalContext and stores it in value. The web view client calls z3_2.e to log an error when OneSignal has no context, so z3_2 is probably the logger, not a context. The parameter name gets that wrong, and the type name tells a reader nothing. Since the OneSignal types are being renamed across the project (OSLogger, OneSignal, OSDeviceState and the subscription and permission state classes), I switch the import and this constructor to OSLogger and rename the parameter oneSignalLogger. The body still just assigns to value.

I rename in place instead of adding an adapter or keeping the old type as an alias. An alias would leave two names for one class. The Object constructor stays next to it, so overload resolution needs a look. A call that passes an OSLogger must still pick this overload and not fall back to Object. Every other place that builds ValueHolder with the logger also needs checking, so nothing still refers to z3_2. The behaviour does not change. A build check and a test that constructing ValueHolder with a logger stores that same instance in value are enough.